The retry interceptor refreshes the token only on the first 403 it ever sees, because that flag is shared by all requests through the instance. After the refreshed token expires later, 403s just come back without any refresh. Each new expiry should trigger a refresh again.

Right now `first` is an instance field that starts out true and is set to false the moment any 403 arrives and `refreshToken` is called. Nothing ever sets it back to true. Every response after that goes to the else branch and is returned as it is. This means a long-lived client can refresh its token once and never again. That is wrong wherever the token expires more than once, which is probably the normal case.

I don't want to reset `first` per request, and I don't want to reset it on a timer. The signal I'll use is a response that is not a 403. It shows the current token works, so the next 403 counts as a fresh expiry. Two 403s in a row still don't loop. The one that follows a refresh is returned, and `first` stays false, because a refresh that didn't help shouldn't be retried forever. Tests should cover three sequences. First, 403 then 200 then 403 refreshes twice. Second, 403 then 403 refreshes once. Third, a 200 before any 403 leaves the behaviour unchanged. The flag is shared and probably not synchronized, so concurrent requests may race on it. That still needs a look.